The app fetches its user-facing and internal text (snackbar messages, exception messages, trace labels) through a helper whose name, `nj.a_2.a`, says nothing about what it does. Anyone reading `DownloadPdfJob` or the other coroutines cannot tell what these calls produce. I want that lookup to have a clear, descriptive home and name, used the same way everywhere, with every returned string exactly as it is today.

Today `DownloadPdfJob` calls `nj.a_2.a(long)` in three places. It sets the snackbar message when the response code is not 200, builds the `IllegalStateException` thrown when `label != 0`, and sets the snackbar message on the offline path, where loading goes false and no request is made. The same helper appears all over the project. It supplies `Youtube12_playlist_Activity`'s query parameters and snackbar text, the exception text in `ErrorMessageWatcher`, `ShowErrorSnackbarJob` and the MainFrag coroutines, and the `y_2.Y` trace names and action bar title in `OnlinePdfActivity`. The name hides the purpose, so I am moving every caller to `strings.StringDecoder.decode`.

I prefer this to adding a readable wrapper that forwards to the old helper. A wrapper would leave two entry points and readers would still meet the old name. Each long key has to stay exactly the same, or the text changes. Some calls in `OnlinePdfActivity` throw away their result. I keep them as bare calls in the same order rather than deleting them, because I have not checked whether the lookup does anything besides return a string. Every other file that calls the old helper needs the same edit, and then a project-wide search should find no callers left. A test should check that the non-200 and offline snackbar messages and the exception message stay identical for the same keys.